The model class for one good or service (the EPC_BEM_SERVICO row) uses field names that have nothing to do with what they hold. The delivery id is called a branch, the revenue an agent, the expense a client, the quantity an amount, the description notes, the asset flag currency, and the vehicle plate a card number. A header comment and a comment in the DAO are needed just to translate them, and the mapping is easy to get wrong. The fields and their accessors should be named for the columns they carry, with no change to what is stored or bound.

Today Contract has an id and thirteen other fields: branchId, agentId, clientId, productId, kind, amount, rate, notes, currency, channel, cardNumber, label and fileId. The class header explains that these map to SQ_ENTREGA_PRESTACAO, SQ_RECEITA, SQ_DESPESA, the DRD code, the valuation source, the quantity, the unit value, the description, the asset and spouse flags, the vehicle plate, the other valuation source and the linked fixed asset. The UPDATE in GoodsServiceDao carries its own comment repeating that mapping by position. There is also setKindCode(int), which casts an API index to long and stores it in kind.

The cause is plain naming debt. The names look borrowed from an unrelated domain, so every reader has to keep the translation in mind. Nothing is wrong with the values. The risk is that someone binds getChannel where the integrates-patrimony flag belongs, or getCardNumber somewhere other than the plate, and nothing catches it.

I am renaming each field, getter, setter and javadoc to match the column it carries. The new names are prestacaoId, sqReceita, sqDespesa, drdCode, fonteAvaliacao, quantidade, valorUnitario, descricao, integraPatrimonio, conjuge, placaVeiculo, outraFonteAvaliacao and bemImobilizadoId. id keeps its name. They follow the Portuguese vocabulary of the schema and the comments already in the code. I could keep the old names and improve the comments instead, as the header and the DAO comment already try to do, but the comments are exactly what drifts. With clear names the translation comment in the DAO can go. setKindCode becomes setFonteAvaliacaoFromIndex: it still sets the same field from an int index, and its name now says so. Types stay as they are, with Long, Double and String kept per field.

In GoodsServiceDao only the getter names change. Parameter positions 1 through 12 stay as they are. getDescricao is still upper-cased with no null check, so a null description will still throw. placaVeiculo is still upper-cased only when non-null. The WHERE clause still uses getId. I am keeping the comment about the description needing to be non-null, reworded, because that constraint stays.

Beyond this DAO, every caller of the old accessors has to move: importers, exporters, any mapper filling Contract from API data, and the caller of setKindCode. If anything fills or reads Contract by property name, such as a JSON or bean mapper, the new names change what it expects. That probably needs a look before I assume it is purely a compile-time rename. The same naming cleanup is happening alongside in Agreement, which moves to prestacaoId, sqDespesa, sqParcelamento and similar names, and in the Document usage in DonationImporter, where batchId, serialNumber and observation become sqReceitaSpce, id and deletedAt. Those need the same sweep of their callers.

A test should pin down the binding in the goods-and-services UPDATE. For a Contract with distinct values in every field, each of the twelve parameters should receive the value of the column it names. The description and a lowercase plate should come out upper-cased, and a null plate should bind null. setFonteAvaliacaoFromIndex should store the index as the matching Long in fonteAvaliacao. A compile across the project will catch most missed callers, but any reflective property mapping needs a round-trip test of its own.